The paywall plan list's adapter builds each card with the binding class's own static inflate helper. The other adapters and dialogs in the app inflate through the shared data-binding utility with an explicit layout resource. The paywall should do the same, so that item inflation follows one consistent, explicit route across the app.

Right now PaywallAdapter's onCreateViewHolder calls PlanCardBinding2.inflate(inflater, parent, false) and wraps the result in a DataBindingViewHolder. That holder now keeps a PlanCardBinding2 and uses its root as the item view. The other adapters are moving to DataBindingUtil.inflate with a named layout resource, so I'll use the same form here. That means importing DataBindingUtil and the app's R class and casting the result back to PlanCardBinding2. I'll keep attachToParent false, because RecyclerView attaches the item view itself. I'm using the four-argument overload, the same one SettingsDialog and QuizAnswerAdapter use, so no explicit component is passed.

The layout I pass is R.layout.membership_new_paywall. I still need to check that this layout actually generates PlanCardBinding2 and is the per-plan card, not the whole paywall screen. If it isn't, the cast fails at runtime. A test should create a view holder against a real parent and assert two things: the binding is a PlanCardBinding2, and its root is the holder's itemView.